When the session reaper thread dies from an unexpected error, it never comes back. Idle sessions then stay in the session table forever. The reaper should recover by itself after such a crash so that stale sessions keep being cleaned up.

In RTAccessBase, startSessionManager only starts a thread when isSessionManagerRunning is false. The uncaught-exception handler is meant to restart the reaper by calling startSessionManager. A thread that dies through that handler has not cleared the running flag, though, so the restart call sees the flag still true and does nothing. After one crash, reaping stops for good. The fix is to clear isSessionManagerRunning in the handler just before it calls startSessionManager, and to update the method's comment to say this. I keep the clearing in the handler rather than loosening the check in startSessionManager, because that check is what stops a live reaper from being started twice.

The test puts a fake RTClientSession into sessionTable under key -1. Its getLastAccessedTime throws an AssertionError the first time it is called, which is an Error and not an Exception, so it should escape and kill the reaper. Every later call returns normally. After sweep(), the test polls for up to 5 seconds and asserts that the entry is gone. That can only happen if a restarted reaper runs again and removes the session.